Menu open modes are passed around as raw string literals such as "MENU_OPEN_FROM_PARENT" and "MENU_DRAW". The callers and the controllers that dispatch on these strings must spell them identically. A typo compiles fine but silently opens nothing. The mode values should be defined once and referenced everywhere, so a mismatch is caught at compile time.

Today MenuNavigation builds each MenuOpenRequest with the literal "MENU_OPEN_FROM_PARENT". It does this when opening a child menu from a button and again in both branches of the parent/no-parent path. BaseMenuController and BaseTierMenu compare request.openMode against the same literals with equals() to pick openFromParent, openFromChild, openDraw, openWithoutDraw, and in BaseTierMenu openWithoutSelection. Nothing ties the producers to the consumers, so a single misspelling would fall through every branch and the menu would not open. I am introducing a small MenuOpenModes holder of string constants rather than switching openMode to an enum. MenuOpenRequest keeps its String field and constructors, which keeps the change mechanical and leaves any other producer of these strings working.

The constant values must stay byte-identical to the old literals, because the dispatch still uses string equals(). Every site has to move together: this file, PlaybackMenu and PlaybackMenuController on the producing side, and the two dispatchers on the consuming side. I should probably search for any remaining literal uses before finishing. A useful test builds a request with each constant and asserts that the dispatcher calls the matching open method.